The ChatAdapter constructor names its second parameter text_view_resource_id, but the value is really the row layout the adapter inflates. The name misleads callers into passing a TextView id. Rename the parameter so it says what it is, with no change in behaviour.

Right now the ChatAdapter constructor takes an int called text_view_resource_id and stores it in this.layout. It passes -1 to the ArrayAdapter super constructor, because getView is overridden and the base class's own text view lookup is never used. The comment already says the caller's layout replaces the default. So the value is plainly a layout resource, and the parameter name is a holdover from ArrayAdapter's signature that suggests a TextView id. Someone reading only the signature could pass the wrong kind of resource, and nothing would flag it until inflation fails or draws the wrong view.

I'll rename the parameter to layout and assign it with this.layout = layout. The explicit this keeps the field and the parameter apart. Only the parameter name changes. Its type and position stay the same, so callers compile unchanged, and the -1 passed to super plus the null checks for missing name, message or time views stay as they are. No test is needed beyond checking that the project still builds.